In InTheFilmView, the flower animation's layout params are built from bare -1 values, and only a comment explains that -1 means MATCH_PARENT. Readers have to trust that comment. The code should state the fill-parent intent by itself, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

Right now InTheFilmView makes rl_follow visible and creates a FllowerAnimation. It gives the animation new RelativeLayout.LayoutParams(-1,-1) and adds it to rl_follow. A comment sits next to the call to say that -1 is MATCH_PARENT. The magic number is the real problem: the comment can drift, and the literal doesn't say what it means. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams and has the same value as -1, so the layout result is identical. I'm using the RelativeLayout-qualified name because the params object itself is a RelativeLayout.LayoutParams. The comment can then just state that the animation fills rl_follow in both directions.

No other code in this file depends on this, and the handler setup after it is unaffected. This is the same kind of replacement as the other spots being updated, such as WRAP_CONTENT, SCROLL_STATE_IDLE and the styleable indexes. A test only needs to check that the params added to rl_follow have width and height equal to MATCH_PARENT.